A TabServiceEnvironment cannot be used where a ServiceEnvironment is expected. It only wraps one, so code that takes the base environment, such as startup helpers and service manager commands, cannot receive the tab-specific environment directly. The tab environment should be usable as a ServiceEnvironment in its own right, with the wrapped environment's data.

Right now TabServiceEnvironment is a final class with a private no-arg constructor. newEnvironment builds one, stores the passed ServiceEnvironment in m_serviceEnvironment, and derives the templates, config overrides and customization directories from its service directory. It is not a ServiceEnvironment, so callers have to unwrap it with getServiceEnvironment. ServiceEnvironment is being made non-final and given a protected copy constructor, so I can make TabServiceEnvironment extend it. The private constructor takes the source environment and passes it to super, which copies identity, manifests, directories and config name. newEnvironment passes the environment it receives into that constructor.

I keep m_serviceEnvironment and getServiceEnvironment so existing callers still work, even though the object now holds those fields itself. The checkNotNull in newEnvironment still runs before construction, so a null argument is rejected there and never reaches the copy constructor. A test should check that the result of newEnvironment reports the same name, service directory and config directory as the source environment. It should also check that the tab directories still resolve under the service directory. Callers such as a helper that infers the tab environment can then return it as a plain ServiceEnvironment.